Our schema descriptors are a separate type from the serialization library's own descriptors. Because of that, they cannot be handed to the library's encoders, decoders or serializers, and library descriptors cannot be used where a SchemaDescriptor is expected. Schema descriptors should be usable as real library descriptors, so both sides can work with them directly.

Today SchemaDescriptor is a standalone interface. It has getName, getElementCount, indexOf, getElementDescriptor and an isInline default returning false, and it has no relation to kotlinx.serialization's SerialDescriptor. The simplest fix is to make SchemaDescriptor extend SerialDescriptor. Its methods already mostly line up with the library's contract. The library spells three of them differently, as getSerialName, getElementsCount and getElementIndex, so I add default bridges that delegate to our existing methods. Implementers then do not have to write both spellings. I keep our own names rather than renaming them, because callers across the project use them. The other direction, a served descriptor seen as a SchemaDescriptor, gets a wrapping adapter instead.

Implementations have to follow. getKind must now return the library's SerialKind. PrimitiveDescriptor and NullableDescriptor need adjusting, and other implementers probably need a look too. A class that already extends PluginGeneratedSerialDescriptor inherits the library names, so it should point our names at those and not the reverse, otherwise the two sets of methods could call each other forever. Tests should check that getSerialName, getElementsCount and getElementIndex agree with our methods, and that the wrapping adapter hands back a descriptor that is already a SchemaDescriptor unchanged instead of wrapping it again.